The missing-riders, arrived-riders and alpha keypad screens each have their own copy of the logic that swaps in a new list adapter and closes the old adapter's cursor. The copies have drifted. The missing-riders screen casts blindly and would crash if the old adapter were not a cursor adapter. All screens should share one safe behaviour.

When `MissingRidersActivity` refreshes, it builds a `MissingRidersAdapter`, takes the list's current adapter, and sets the new one on `list_view`. If the old adapter is non-null, it casts it to `CursorAdapter` and closes its cursor. That cast fails with an exception if the list ever holds any other kind of adapter. `ArrivedRidersActivity` has the same null-check-and-cast pattern. `AlphaKeypadFragment` already uses an `instanceof` test, which is the safer form. That is three copies of one idea written two ways.

I'll move the logic into a static helper in `Util` that takes the `ListView` and the new `ListAdapter`. It uses the `instanceof` form, which also covers null. The order stays the same: set the new adapter first, then close the old cursor. That way the list never shows an adapter whose cursor is already closed. All three callers switch to the helper and drop their `CursorAdapter` and `ListAdapter` imports. `Util` picks those imports up. A test should check that a replaced cursor adapter's cursor gets closed, that a first-time set with no prior adapter does nothing extra, and that replacing a non-cursor adapter does not throw.